In the confirm-cancel-booking mapper, the names are misleading. The field that holds the mapped ConfirmCancelBooking is called confirmCancelBookingResponse, even though it holds the domain object and not the response. The method's parameter, which is the actual response, is called confirmCancelBookingResponse1. Readers have to stop and work out which is which. The names should say what each variable holds, and the mapping behaviour should stay exactly as it is.

At present, call iterates over getAPIBookingConfirmCancelResult() on its argument. For each APIBookingConfirmCancelResult it builds a ConfirmCancelBooking and stores it in the field, then returns the field. The last entry wins. With an empty array, the method returns whatever the previous call left behind, or null on the first call, as the field's comment already says. The names are what is broken: the field is named for the response type, which pushed the real response parameter into a "1" suffix. I'll rename the field to confirmCancelBooking and the parameter to confirmCancelBookingResponse. The names then match their types, and the Func1 signature reads naturally.

I'm deliberately keeping this a pure rename. It's tempting to turn the field into a local, or to return only the last element explicitly. That would change the documented empty-array behaviour, though, and callers might rely on it. I'm doing the same naming cleanup elsewhere at the same time, for example in CityPairMapper, CipherUtil and RouteApi, so this stays in line with that. Nothing outside the class should need to change, since only a private field and a parameter name move. A test should pin down three things. A multi-element result should map to the last element's values. An empty array on a fresh mapper should return null. An empty array after a prior call should return that prior result.